The welcome screen loses the user's place when the activity is recreated, for example on rotation or another configuration change. Someone on the last welcome page, which holds the login button, ends up back on an earlier page. The pager should keep showing the same page after recreation, with all four pages still present, so the user can go straight on to login. The logged-out start test should cover this so it cannot regress.

The logged-out start test builds WelcomeActivity, checks that the view pager's adapter has 4 pages, then clicks bt_login and expects ActivityLogin to be next. Nothing in the test moves the pager or recreates the activity. So it cannot catch the case where WelcomeActivity drops the current page on recreation. In the app that probably happens because WelcomeActivity rebuilds its adapter in onCreate and resets the pager to page 0, or saves no state at all. The fix therefore goes into WelcomeActivity, which I need to read: it should save the current item in onSaveInstanceState and restore it once the adapter is attached, or at least not overwrite the restored position after the pager's own state has come back.

In the test I use an ActivityController so I can call setCurrentItem(3) and then controller.recreate(), which goes through the real save-and-restore path. After that I take the new instance from controller.get(). Checking getCurrentItem alone could pass even if the visible page views were rebuilt wrongly. So I also call findViewsWithText on the pager with the string wl_title_3 and assert that exactly one view matches. One match means the fourth page is loaded and the title is not duplicated. The count of 4 stays checked after recreation, and the login click and navigation are asserted on the recreated activity, so the button still has to work after a restore.